Copy-on-write commits can lose data. After a transaction, the original file is deleted and the temporary copy is renamed over it, and neither result is checked, so a failed rename silently leaves no data file. Separately, opening a file for output fails when its parent directory does not exist yet.

Right now, when a write transaction with mCopyOnWrite finishes onTransact, I call data.delete() and then cowData.renameTo(data) while the blob is still open, and I ignore both boolean results. On platforms where an open file cannot be renamed, or when the rename fails for any other reason, the original is already gone and onCommit still runs as if everything worked. To fix this I close the blob first and set it to null, so cleanup probably won't close it twice. Then I try the rename directly. Only if that fails do I delete data and retry. If the second rename also fails, I null out cowData so cleanup probably won't delete the only surviving copy, and I throw an IOException naming both paths. I prefer this to delete-then-rename because when the overwriting rename succeeds, the original never has to be removed first.

The OutputStream branch opens a FileOutputStream straight away, and that throws when the parent directory is missing. I'll call mkdirs on the parent first. A test should check three things: a rename that fails twice raises an IOException and leaves the temporary file on disk; the normal copy-on-write path replaces the content; and output can be opened in a directory that does not exist yet.